The change-password activity injects its view model through `hr8`, an opaque alias, while the rest of the app uses the standard `Provider` type. This makes the injection contract hard to read and inconsistent with sibling screens. It should use the standard injection provider type.

Right now `ChangePasswordActivity` declares `viewModelProvider` as `hr8<ChangePasswordViewModel>`, imported from `unnamed`. The name is unclear, and nothing at the injection site tells a reader that this is just a provider. The sibling files I'm touching in the same sweep move their provider imports to `javax.inject.Provider`, and the factory adapters move to `dagger.internal.InstanceFactory`. This activity is the odd one out because it goes through a differently named alias.

The field type becomes `Provider<ChangePasswordViewModel>` from `javax.inject`, and the `hr8` import goes away. The `@Inject lateinit var` shape stays, and `viewModel` and the lazy `changePasswordUrl` are untouched. I still need to check that whatever binds this field, probably the `fragmentActivityInjector` wiring, supplies a `javax.inject.Provider`. If it supplies the old alias, the types won't line up and the build will fail. A compile plus a quick launch of the screen should confirm the view model is still obtained.